HttpTask's error reporting is unreliable today. When a request fails with a timeout, an unsupported request type or any other exception, the listener's onError is called straight from the background thread. Listeners usually touch UI, so this can crash or misbehave. When the server answers with a non-200 status, the listener gets no callback at all and callers hang waiting. Every failure should reach the listener's onError on the main thread, alongside doHttpResponse. A bad HTTP status should count as an unknown error so callers can always react.

Right now doInBackground calls mResponseListener.onError directly in several places: the unsupported-request catch, both timeout catches and the generic catch. All of these run on the AsyncTask worker thread. In those cases retStr stays null, so onPostExecute, which only calls doHttpResponse when the result is non-null and non-empty, does nothing more. The non-200 branch sets retStr to an empty string and calls nothing, so that failure is silently dropped. The comments there say this outright. The root cause is that the error callback fires from the wrong thread, and one failure path has no callback at all.

I'll record the error instead of reporting it in place. A new field, mErrorStr, holds the message constant chosen in doInBackground. onPostExecute then calls onError with it when there is no usable result. This keeps the existing null/empty contract for doHttpResponse, keeps each catch choosing its own message (timeout, unsupported, unknown), and moves delivery to the main thread, where onPostExecute already runs. I also considered routing errors through publishProgress or a Handler, but that adds machinery. The result value can't carry the error either, because null and empty already mean "no response". A field written before the background work returns and read in onPostExecute is enough, since AsyncTask's handoff makes that write visible to the main thread. For the non-200 branch I set HTTPCONNECT_ERROR_UNKNOWN_STR, since no more specific constant fits.

On edge cases: onError goes in an else-if after the success check, so a successful response never also produces an error callback. It is guarded on the listener being non-null, like the success path. If the result is null or empty and no error was stored, which shouldn't happen after this change, there is still no callback, as before. The reference cleanup at the end of onPostExecute runs after both callbacks, so it doesn't disturb the listener before it is used. A cancelled task never reaches onPostExecute, so it won't report errors. That matches how success is already handled. The comments in doInBackground and onPostExecute that describe the old behaviour need rewording.

A test should check four things. A timeout produces exactly one onError carrying the timeout string, delivered on the main looper. A non-200 response now produces onError with the unknown-error string. An unsupported request type produces the unsupported string. A successful 200 response calls doHttpResponse and never onError.